SuggestiveHeaderBean fails when the SOAP response hands back a numeric field as a boxed number other than Long, such as an Integer. Parsing then throws a ClassCastException instead of reading the value. The bean should accept any numeric type for suggestiveHeaderCD, businessID and displayOrder.

Each of the three property setters already handles two input shapes. A SoapPrimitive is parsed with Long.parseLong on its string form. Anything else that passes an instanceof Number check is cast to Long before longValue is called. That cast is the bug. The guard admits any Number, but the cast only works for an actual Long. When ksoap, or whatever marshaller is in use, produces an Integer, Short or Double for one of these fields, the cast throws a ClassCastException even though the guard let it through.

The cleanest fix is to cast to Number, which the guard has already confirmed, and call longValue on that. Every boxed numeric type then converts without adding a branch per type. A Double or Float will be truncated toward zero by longValue, which seems acceptable for IDs and ordering values. A test should pass Integer and Long values for each of the three fields and check that the stored long matches.